The company registration screens, both the fragment-based flow and the standalone info activity, launch the position picker and the map location picker with bare numeric request codes, 2002 and 2003. The same numbers are repeated in each launch and in the matching result handling, so a typo or a change in one place silently breaks the link between a picker and the code that reads its result. I want these request codes to have one shared, named definition that all these screens use, while behaviour stays exactly as it is today.

Today CompanyRegisterFragment calls startActivityForResult with the literal 2002 for ChoosePositionActivity and 2003 for CompanyLocationMapActivity. Its result handlers compare against the same literals: a when branch on 2002, and an else-if on 2003. CompanyRegisterInfoActivity does the same, once for the position picker and twice for the map picker (rlMerchant and rlMerchantName), with when branches on 2002 and 2003. Nothing but a matching literal ties each launch to its handler. A comment in the fragment says as much: the code must match the branch in onActivityResult, and every other code goes to imgDialog. A wrong number there would not fail loudly. The result would just go to the wrong handler.

I'll point every use in both files at named constants in the shared Constants object: SELECT_DZ_POSITION for the position picker and SELECT_MAP_LOCATION for the map picker. That means importing com.ralvinia.quavorio.utils.Constants in both files. Putting private constants in each class would still leave two separate definitions that can drift apart. A shared constant keeps the launch and the check bound to one value. If Constants does not already define these names, I add them there.

The main edge case is the constants' values. They need to stay 2002 and 2003. The fragment's comments still name 2002 by number, and other code that sees these request codes, such as the pickers themselves, probably assumes them too, though that still needs a look. A test should confirm that picking a position fills the position field, picking a map location fills the address fields, and image-picker results still reach imgDialog.